The Ts and Me stage tests each repeat the same boilerplate to reach their mode: launch the game, wait, tap a hard-coded menu coordinate, and assert on a polled condition. The Dn, Sx and Oe tests already have a tidy shared way to open a mode by name and a polling helper that prints the screen when it times out. All five modes should enter the game the same way, and Ts and Me failures should be as easy to diagnose.

DnSxOeKit extends TsMeKit and holds the menu-button bottoms for its three modes (DN 600, SX 450, OE 300), an open(button) that launches, waits 3 seconds, taps at button + 60 and polls until the stage is no longer a GameMenu, and an until(host, Supplier, seconds) that dumps the screen and fails on timeout. Meanwhile the Ts and Me tests tap 960 and 810 directly. Those are exactly 900 + 60 and 750 + 60, so their buttons fit the same table. I'll move the constants, open and until up into TsMeKit, adding TS = 900 and ME = 750. The subclass then inherits them unchanged, and this file keeps only fields, boards, holds and dialogs and drops its fail import. TsMeKit probably already has an until that takes seconds before a BooleanSupplier and returns a boolean. The new one takes a Supplier with seconds last, so the two overloads shouldn't clash, but I should check that the call sites still resolve.

Then TsSaveTest, MeSaveTest, MePlayTest, MeEndTest, TsPlayTest, MeDelAddTest, MeLinesTest and TsTurnTest each call open(TS) or open(ME). One subtlety is that the old checks waited for GamePlayTs or GamePlayMe specifically, while open only waits to leave the menu. If the wrong stage appears, the following cast throws instead of a clean assert failing. I accept that trade-off. The existing tests running green would be the proof.